Several boolean action methods in ApiService (gb, ha, hb, ib and k1) report success whenever the server sends back any parseable action response. They do this even when the response carries a non-zero code, such as a refusal with the message "操作失败". Callers therefore believe an action went through when the server rejected it, and the user never sees the failure. These methods should return true only when the server's response code indicates success (zero) and false otherwise. Transport and parse errors should still surface as exceptions, as they do today.

Today each of these methods fetches from ApiEndpoints.apiRootUrl() and passes the body to read with ActionMessage.class. It then returns whether the result is an instanceof ActionMessage. That check is almost a tautology. If read succeeds it hands back an ActionMessage whatever the code field says, and if parsing fails it throws DataParserException, so the method never gets to return false. The code field, which is where the server says whether the action was accepted, is ignored. A body like {"code":1,"message":"操作失败"} comes back as true.

The fix is to look at the parsed message's code and treat only zero as success. I'll cast the result of read to ActionMessage and compare getCode() with 0. The other route would be to keep the instanceof check and add the code test next to it. But instanceof only guards against null, and I'd rather not hide that case behind a silent false. If read can ever return null, the cast-and-call will now throw a NullPointerException instead of returning false. That probably only happens on a body that parses to nothing, and I need to confirm how read behaves there. I'm also assuming getCode() returns a numeric type where zero means success. The test's "ok" payload with code 0 supports that, but I should check the ActionMessage field before relying on it.

The same pattern appears in gb, ha, hb, ib and k1, and I'll change all five the same way so they agree. Other methods in the class that still use instanceof ActionMessage should get a look too, along with any callers that might have worked around the old always-true behaviour. Those callers may now see false where they never did before, which is exactly the point, but their failure paths haven't really been exercised.

For the test, ApiServiceTest already lets the fake server answer be set per case. I'll add a case that returns a code of 1 with a failure message and asserts ha returns false. The same case will then return code 0 and assert ha returns true, which pins down both directions. That needs assertFalse imported alongside the existing assertions. The existing DataParserException test should keep passing, since the parse path is untouched.